On the home screen, the self-update prompts (download and install) do not reliably show up when the update broadcast arrives. The screen's tab pager also does not work properly: selecting tabs does not pause and resume pages as intended, and leaving a page does not cleanly remove it. The home screen should show the right update prompt inside its main content whenever an update broadcast comes in after the screen is built. It should also switch tabs normally. This matters because users who never see the prompt never update, and a broken pager breaks the main screen.

Right now MainActivity registers its APK receiver in onCreate. The main content is inflated later, from a ViewStub, and only at that point is contentRoot assigned. The prompt view is placed in contentRoot. So a broadcast that arrives in between finds no place to put the prompt. On top of that, onReceive passes its own context argument to getApkStatusView. With a local broadcast, that context is probably the application context, not the activity, so looking up or attaching the prompt view fails even after the content exists. I'll pass MainActivity.this instead. I'll also move registerApkReceiver to just after contentRoot is found in the stub-inflation block, so prompts are only received once there is somewhere to show them. I'll update the comment to match.

The pager wiring calls methods whose names are unclear and do not match the ViewPager API the project uses elsewhere: viewPager.a with a ViewPager.f listener, pagerAdapter.c(), and an adapter override named a(container, position, object). I'll write these with the standard names: setOnPageChangeListener with an OnPageChangeListener that has onPageScrolled, onPageSelected and onPageScrollStateChanged, plus notifyDataSetChanged and destroyItem. If the adapter method is not truly destroyItem, the base PagerAdapter's version probably runs instead of removing the view. GuideView and MainTopView use the same listener call and need the same fix. In MainTopView I also want lastLoadedItems cleared before it is refilled, so reloads do not pile up items.

Some edge cases need a look. Unregistering in onDestroy may now happen when the stub was never inflated, so I need to confirm that unregistering a receiver that was never registered is harmless. The stub block must also run only once, or the receiver gets registered twice. The direct onPageSelected call for index 0 stays as it is, since the listener still only fires when the item changes.

Tests should cover these points. Start MainActivity, wait for the pager, send the update broadcast with the install extra true, and check that an UpgradePromptView with install wording appears inside the content. Send it with the extra false or absent and check for the download prompt. Selecting a tab should switch the shown page. Tear-down should destroy the activity so the receiver does not outlive it on the process-wide LocalBroadcastManager.